The community detail screens refer to shared enums under inconsistent names. The toolbar colour passed to addBackNavigationAndTitle goes by several different names across screens (HeaderTheme in the memory replies and discussion detail screens, ToolbarTheme in single comment details, HeaderColor in quick read). The profile-redirect reason goes by MyProfileActivity.LoginSource, which describes it poorly, since it selects which profile flow to resume. I want every screen, including the memory replies details screen, to use one agreed name for each, so the code reads consistently and compiles against the shared types. Behaviour should not change.

In the memory replies details activity, ensureLoggedIn takes a subtitle and a MyProfileActivity.LoginSource. It asks userProfile.isProfileComplete(). When the profile is incomplete, it hands that value to IntentRouter.startMyProfileWithRedirectForResult, and callers stop. The like path in onCommenthidden passes MEMORY_POST_REPLY_LIKE. Both abuse paths pass MEMORY_POST_ABUSE. onCreate sets the title with addBackNavigationAndTitle(getString(StringIds.replies), HeaderTheme.PINK), using the colour type unqualified. That probably works because the activity inherits the nested type from its community base class, though that still needs a look. Two other screens refer to the colour as ToolbarTheme or HeaderColor instead. The enum holds profile-flow reasons, and the name LoginSource understates what it is for.

The fix is to settle on MyProfileActivity.ProfileFlowType for the redirect reason and BaseCommunityActivity.ToolbarColor for the header colour. Then every caller follows them: ActivityMemorySingleCommentDetails, ActivityDiscussionDetail with its own ensureLoggedIn, and ActivityQuickReadDetail with checkLoginForAction. Here, that means changing the parameter type of ensureLoggedIn, the three call sites, and the colour reference in onCreate. I could add aliases or keep the old enum as a deprecated wrapper, but that leaves two names for one thing, which is the problem I am trying to remove. Another option is a shared base-class login helper, since this screen and ActivityDiscussionDetail each define their own ensureLoggedIn. That is tempting, but their logic differs: the discussion one also checks network state and refreshPending. So I keep each method and only retype it.

The enum constants keep their names, including the oddly spelled DISSCUSSION_TOPIC_FOLLOW used elsewhere. Renaming a constant could break whatever MyProfileActivity does with the value when it returns the result, so I leave them alone. The unqualified ToolbarColor.PINK here has to resolve the same way HeaderTheme.PINK did. I should confirm it is reachable through the class hierarchy and not shadowed. Related screens also move from checkInAppNotificationToShow.checkForScreen to showSimple. That is separate from this file, but it lands alongside it, and every remaining reference to the old names across the project has to go, or the build breaks.

Since the intended behaviour is unchanged, the main check is that everything compiles with no lingering LoginSource or old colour references. A focused test should confirm two things: that ensureLoggedIn still returns false and launches the profile screen with the same flow value when the profile is incomplete, and that it returns true without redirecting when the profile is complete. It should also confirm the replies screen still gets the pink toolbar.